MediaItem getters are named for the wrong fields. getCover returns url, getLanguage returns author, getDownloadedBytes returns tags, and so on. Code like DownloadTask2 and VideoUtils reads as if it fetches unrelated data, so every caller needs a comment explaining what is really passed. The getters should be named for what each one actually holds, such as the audio URL, the mask path or the file size. The stored data format must stay the same.

Today DownloadTask2 parses item.getCover() as the total byte count and then fetches five files, passing pairs like getAuthor()/getDownloadedBytes() and getDescription()/getSubtitle(). The behaviour is correct, but the names hide it. getCover returns url, and getDownloadedBytes returns the tags String, not the downloadedBytes counter. The field names cannot change, because PreferenceStore serialises MediaItem with Gson under those keys, and renaming them would orphan saved catalogues. So I rename only the getters and setters, each to match what it holds. getFileSize returns url, getAudioUrl returns artist, getAudioPath returns tags, getVideoUrl returns language, and so on.

This is a pure rename. The call sites must read the same fields in the same order. DownloadTask2 keeps the same five downloads, the fourth still publishes no progress, and the last result is still ignored. One trap is that the old getFileSize (category) becomes getMaskPath, while the name getFileSize now means the url-backed one. I have to check each use rather than substitute blindly. VideoUtils, HomeActivityTest and the other callers also need updating. The existing tests should pass with only their getter calls renamed. They cover downloaded paths being non-empty, the Call_FromThemes message and the video URL in list_All_CatData.